The linked-accounts list crashes when a linked customer has an empty first or last name. Such accounts are legitimate, for example someone who has only a first name, so the row should just show the name that exists, with its first letter capitalised. Unlinking an account also crashes instead of failing gracefully when the server answers with an HTTP error status. In that case the user should see the same "Server Error !!!" toast they get on a network failure. Both paths currently take down the app for data the server can legitimately send.

In onBindViewHolder, MyAdapter2 builds each display name as substring(0, 1).toUpperCase() plus substring(1). The comment above it admits that both names must be non-empty, because substring(0, 1) throws on an empty string. A customer with last_name set to '' therefore crashes the bind. I keep the same capitalisation rule, first character uppercased and the rest unchanged, and guard each name with isEmpty(), yielding "" for an empty name. The row then reads "Ann " with a trailing space, which is acceptable because it is only text in a TextView. I am only guarding emptiness. Whether a null name can arrive from Gson still needs a look, and I am not handling null here.

In unLinkAccount's onResponse, the code calls response.body().getStatus() directly. Retrofit invokes onResponse for HTTP error statuses too, and in that case body() is null, so the call throws a NullPointerException. I could build a separate error toast inline. Routing into the existing onFailure with an IOException carrying response.message() is simpler and keeps a single "Server Error !!!" message for every failure kind. I return right after the call so nothing below touches the null body. I also update the onFailure comment to say it now covers HTTP errors. The success comment wrongly names UpdateDetailsActivity, while the class imports AcountsListActivity, so I correct it to AcountsListActivity.

The test should bind a row for a customer parsed from JSON with last_name empty and assert that the name view trims to "Ann". Then, with the test server answering errors, it should call unLinkAccount(0) and wait for the latest toast to be "Server Error !!!". The test exercises onCreateViewHolder, onBindViewHolder and unLinkAccount from the test package, so those members and MyHolder need to be reachable there. That needs a check.